When submitting a review, a failed network call (one that throws rather than returning a failure response) leaves the screen stuck in its refreshing state. Separately, the view model's coroutine scope is not tied to the view model's lifetime, so work launched there can outlive the screen after it is cleared. Submission failures should always end the refreshing indicator, and the scope's launches should be cancelled along with the view model, while one failed launch still does not cancel its siblings.

Today `scope` is `viewModelScope + SupervisorJob()`. The new `SupervisorJob` has no parent, so it replaces the view model's job in the context. Cancelling `viewModelScope` on clear then never reaches coroutines launched through `scope`. I want to keep the supervisor behaviour the comment describes, so I will parent the new job on `viewModelScope.coroutineContext[Job]`. Children stay isolated from each other, and clearing the view model cancels them. Dropping the supervisor and using `viewModelScope` directly would also give cancellation. But `viewModelScope` already uses a supervisor, and relying on that only works if every call site launches there. Parenting keeps the scope's stated contract in one place.

In the submit path, `callSubmitSurveyApi()` can throw. When it does, the code skips both result branches and the `_refreshing` reset that follows them. The existing comment even says so, and the exception handler sets the error text but apparently not refreshing. I'll wrap the call, clear `_refreshing` in the catch, and rethrow. That way `errorHandler` still produces the exception message, and cancellation still propagates. I won't swallow the exception, because that would change which error text the user sees. I'll also update the comment to match.

Tests should check three things. A throwing API call ends with refreshing false and the handler's error message set. A failure in one `scope` launch doesn't cancel a sibling. Clearing the view model cancels in-flight `scope` work.